In QuestionActivity, a few local variable names make the code hard to follow. In the lives dialog, the two TextViews bound to R.id.encerra and R.id.encerrar are called quero and viraso. The timer TextView is named TextViewBackGround, with a capital first letter as if it were a class. Rename them so each name matches the view it holds and the usual Java casing. Behaviour must not change.

In the lives dialog, the method looks up two TextViews by the ids encerra and encerrar and sets them to the strings vidas and vidasfacil. The locals holding them are named quero and viraso, and those names say nothing about which view they are. The clearest fix is to name each local after its view id, encerra and encerrar. The names then match the layout, and anyone reading the setText calls can see which view gets which string. Later, where the question IDs are built, the TextView for R.id.tempo is stored in TextViewBackGround. An upper-case local reads like a type, so it becomes textViewBackGround. I keep the rest of the word as it is so the change stays a pure rename.

These are method-local names, so only their own declarations and uses need to change, along with the setText, setTypeface and setGravity calls that use them. Nothing outside these methods should refer to them, but I still search the file for other uses. No test is needed beyond a build that compiles, since the ids, strings, typeface and gravity all stay the same.